The agency contract screen (EnterContractFragment) shows the signer's ID number and the contract party, but not which kind of document that number belongs to. A person who verified with a passport sees the same bare number as someone with a resident ID card. The screen should also name the document type, such as "中华人民共和国居民身份证" or "护照", so the signer can check the details before signing. Separately, the team figures on the agency side should count only approved members and family stores. Applications that were refused or are still waiting must not be counted, and a test should hold that.

Today the contract check in this test only asserts that the page shows the ID number "11010119900307123X" and the line "签约主体：个人（张三）". The realName helper always files its UserLegalizeDto with certificateIdentityDocumentType "0", so every account in these tests is a resident-ID holder. Nothing would notice if the page ignored the type or hard-coded it. The agency record the page reads from carries the document number but not the type, which is why the screen can't name it. The other side gets a certificateIdentityDocumentType field with a getter on the nested record in AgencyBean. The fragment then has to turn the code into a readable name, probably through whatever code-to-name mapping the certification screens already use. That still needs a look, including what it shows for a code it doesn't know.

For the test, I'd rather not add a parameter to realName, because its many callers would all change just to pass "0". Instead I'll add a documentType field that defaults to "0" and that realName reads. The 赵六 test sets it to "7" before filing. JUnit builds a fresh instance for each test method, so the default comes back for the others without any reset. The first contract check then pins "中华人民共和国居民身份证" for the default, and the 赵六 check pins "护照". Covering two distinct types shows the name follows the record and isn't a constant.

For the team count, the existing loop only creates approved or certified stores. I'll add four more accounts under TEAM01. Each is signed up and verified with auto-approve on, and auto-approve is then turned off before the real application. Even iterations apply as an agency member through applyAgency with application("0", "11", "TEAM01"). Odd iterations file a store certificate with storeCert(false, null, "TEAM01"). The first two are refused with refuseAll and the last two stay waiting. That gives one refused and one waiting of each kind.

Auto-approve has to be on during realName, or these accounts would stall before they can apply at all. The later assertions on the team numbers stay as they are. So if any of these four leaked into the figures, those assertions would fail.